On the OA registration page, the clear icon shows up beside the mobile input box once it has focus, but tapping it does nothing. Tapping it should empty the field, so that the Next button turns disabled again, just as it would if the user deleted the text by hand.

OARegisterActivity already handles visibility for R.id.clear when mobileInputBox has focus, and Next is enabled or disabled from the input contents. Nothing registers a click listener on the clear view, though, so the icon is decoration only. The fix is one listener, set up where the other views are wired before setCursorStyle(). It calls mobileInputBox.setText(""). I would rather go through setText than clear some internal state directly, because setText fires the existing text watcher. That watcher probably recomputes whether Next is enabled, so no extra logic is needed. I should confirm that the watcher does cover the empty case.

In OARegisterActivityTest, after typing "13" and seeing Next enabled, the test should request focus on the mobile box and assert that clear is VISIBLE. It should then click clear and assert that Next is disabled. The existing flow afterwards, switching register type with tv_register_type and typing an email, has to keep passing.